The composable lambdas in this code talk to the Compose runtime through opaque types and methods such as `q_2`, `y()`, `L()`, `R()`, `H()`, `a0()`, `q(false)` and the sentinel `L.m_2.a`. This makes the group, skip and remember logic hard to read, check and maintain. They should use the public `androidx.compose.runtime.Composer` API so the composition behaviour is clear from the code, with no change in what it does.

In ConditionalContent.invoke the composer arrives as `q_2`. The code skips when the low bits of the changed flags equal 2 and `y()` holds, calling `L()`. Otherwise, when the text is not empty, it opens a group with key -2039459724 and reads `H()`. It builds a NavigationAction(action, 5) only when that value is `L.m_2.a`, stores it with `a0`, then closes the group with `q(false)`. Each call maps one-to-one onto Composer: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I keep the group key, the flag test and the p0_2.c arguments exactly as they are. Only the names change.

The same rename applies to the other lambdas that cast to `q_2`. I can't wrap the old types in a thin adapter, because the cast must work on the object the runtime actually passes in. As the existing comment says, there is no `changed` check here, so the action captured first is kept. That behaviour stays as it is. A test should check that the cancel button appears only when the text is not empty and that the remembered click handler persists across recompositions.